The AI app section and the description content each look up their section title, accent colour and header image through a separate SectionStyles helper. The level utilities also provide a type label, a level colour and a level bubble image. Having two sources means the section header, its subtitle, its icon and the "What is …" link can drift out of step with the rest of the app's level styling. The wanted outcome is for both places to take their label, colour and bubble image from the same shared level utilities, so they always look the same as the rest of the app.

Today the section header in AiAppSection builds its title from SectionStyles.title(type). It colours the subtitle with SectionStyles.accentColor(key) and loads the 60-sized header image from SectionStyles.imageRes(key). Lower down, the row icon is tinted with SectionStyles.accentColor(key), and the "What is " link text is built from SectionStyles.title(type) and drawn in SectionStyles.accentColor(key). DescriptionContent also takes its title from SectionStyles.title(type). So the section keeps its own styling table, alongside the level utilities that the rest of the app probably uses.

The problem is the duplication. The same type and key values map to a label, colour and image in two places, and nothing forces those mappings to agree. If someone changes a level colour or bubble in LevelUtilsKt, this section keeps the old look. I'll point every call at LevelUtilsKt: typeLabel(type) for the title and the "What is" text, levelColor(key) for the subtitle, row icon tint and link, and levelBubbleRes(key) for the header image. I'm keeping the same arguments, type for labels and key for colours and images, so the mapping inputs don't change. I'm not adding a wrapper or keeping SectionStyles as a delegate. That would just keep a second name for the same lookup. Calling the shared functions directly makes them the single source.

The edge cases are values of type or key that SectionStyles handled but LevelUtilsKt might not. An unknown key could fall back to a different colour or image, or throw, so I still need to check that levelColor and levelBubbleRes cover every key this section receives. The same goes for typeLabel over every type. DescriptionContent has special branches for "uoe" and "reading". Only its title lookup changes, and that needs to match what AiAppSection shows. Once both files are switched, I should search for any remaining SectionStyles callers. If there are none, it can probably be deleted.

A test should pin down that, for each supported type and key, the header title, the "What is" text, the subtitle colour, the icon tint and the header image resource come from the LevelUtilsKt functions. It should also check that DescriptionContent's title equals typeLabel(type). A screenshot or composition test over the known levels would catch any visible difference from the old SectionStyles values.